In the colour picker row, each preset swatch is drawn as a flat square, and the white swatch blends into the light background so users can't see it. Swatches should look like the rounded outlined chips used elsewhere, with an outline that keeps white visible.

Right now onBindViewHolder just calls setBackgroundColor on the item view with COLORS[position]. That gives a plain filled rectangle with no border, so a white entry is invisible on a light surface. The item layout probably needs to become a RoundFrameLayout, and that has to be checked in the layout file before the view holder casts to it. That view exposes a ColorDelegate, so I set the fill colour and a stroke colour on the delegate and call apply, instead of painting the view background directly. Painting the background would wipe out the rounded drawable the delegate builds.

I use one neutral grey outline, 0xFFBDBDBD, for every swatch. It is subtle on dark colours and gives the white swatch a visible edge. If the layout root isn't a RoundFrameLayout, the cast fails at bind time. A quick check should bind the white position and confirm that the delegate carries both the fill and the stroke.